The mahjong scoring code uses bare numbers for its round-log slots (1 win, 2 kong, 3 niao, 4 piao niao), for op-card types, and for the red dragon card, 412. Readers have to decode these from comments. They need readable, shared names, and scoring must behave exactly as it does now.

The settlement builder in EXGameController reads player.score.round_log with literal indices: 1 for hu, 3 for niao, 2 for gang and 4 for piao niao. It casts each value to Integer, and only a comment maps the numbers to their meaning. The win and kong states pass the same slot numbers to addScore and addAllScore. They also compare op_card.type against 3 and 4, pass 2, 3, 4 and 5 as op types, and count card 412 directly. The writer and the reader of a slot can drift apart silently, and a swapped index here would misreport scores to the client.

I'll key the round log by EXScore.WIN, KONG, NIAO and PIAO_NIAO everywhere it is written or read, and drop the slot comment. The Integer casts only make sense if round_log is raw. So I need to check how round_log is declared, and type it, so that get returns an int-compatible value. The constants must keep the current values 1–4. Op types will move to RuleWeight constants and 412 to Config.HONGZHONG in the state classes. A test should confirm that the hu, niao, gang and piao_niao fields in the settlement match the values before this work for a self-draw win with kongs.